Several members used by the new-ticket screen and related screens have names that hide what they do, such as a "machine callback" that really resets the count text, or "archive" and "add" calls with vaguer effects. Maintainers want names that describe the behaviour, with the template request still typed correctly.

In `NewTicketActivity`, after setting the title and setting the subtitle visibility to 0, the code calls `machineCallback(null)`. From the call site this probably clears the count shown in the header, so the name tells a reader nothing. Elsewhere the names are similarly unclear: `K1MobileApplication.context`, `sessionStore.archive(...)` and `ticketMenuHelper.add(...)`. I am renaming these together: `setCountText`, `appContext`, `setAssetReason` and `prepareForAsset`. Behaviour should stay the same, and every declaration and caller across the project has to move in the same step or the build breaks.

In `loadEntity`, `NewTicketDetailsCallback` is handed straight to `loadTemplate`. I am casting it to `HostedRequestTask<Ticket2>` so the call matches the type the request layer probably expects. I still need to check that the callback really implements that type, because otherwise the cast fails at runtime. A test should open a new ticket for a given `queueId` and `patternId`, then confirm that the template loads and the count text starts empty.